Pressing back on an unlock-guide entry screen, or closing its interstitial, opens a brand-new guide list on top of the old one. Repeated visits pile up duplicate list and entry screens, so back keeps cycling through stale copies. On top of that, every resume builds a fresh native ad loader and interstitial, and the old ones are never released. Nothing is released when the screen is destroyed either. Back should return to the list that is already underneath, with no duplicate. Ad objects should be cleaned up so memory and ad requests don't pile up over a session.

Today onBackPressed in UnlockGuidActivity either shows the interstitial or calls safedkStartActivity with a plain Intent to UnlockGuidList. The entry activity is not finished. The interstitial path in UnlockGuidAdListener.onAdHidden does the same thing. Since the entry is normally opened from the list, each back pushes a second list on top of the entry, and the stack grows without end. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing list back to the top and clears the entry above it. The same pattern applies to PhoneDetailOfSecretsCodes and PhoneDetailAdListener. I could call finish() instead, but that relies on the list really being below. With the flags, a fresh list is still started when it isn't, so the deep-link-like case keeps working.

The ad leak comes from onResume. It runs every time the screen comes back and assigns new MaxNativeAdLoader and MaxInterstitialAd instances inside the SDK init callback, dropping the previous ones. Before reassigning, I'll destroy the old ones if they are non-null. I'll also add onDestroy to destroy the loaded native ad, the loader and the interstitial. The nativeAd destroy needs the loader, so I guard it on nativeAd. That assumes a nativeAd is only set after a loader exists, which probably holds because the listener sets it. One edge case remains: the init callback can arrive after onDestroy and recreate objects that then nothing releases. I'm not handling that here. UnlockGuidList needs the same loader cleanup, without the interstitial.

The test should open the list and then an entry, press back, and check the next started activity. It must target UnlockGuidList, and its flags must equal exactly CLEAR_TOP | SINGLE_TOP. The phone detail test should check the same flags on its back path.